Some local variables in InquiryElement have cryptic names that make the code hard to follow. There is `z` in the dotted-property field lookup, `anno1` in the entity-name resolution, and `ss` for each token in the function-parameter parsing loop. They should be renamed to say what they hold, so the logic is easier to read and maintain. Behaviour must stay exactly the same.

In the field lookup, `property` is split on dots into `ss`, and `z` starts as `c`. For each segment, the loop takes the declared field from `z` and moves `z` to that field's type, which means `z` is really the current type being walked. I'll call it `type`. In the entity-name branch, `anno1` holds the `Entity` annotation from `c`. Its name is returned when it is non-null and non-empty. `entityAnno` says that better, and the "1" suffix suggests a second annotation that doesn't exist. In the function parsing, the loop over `subList` reuses the name `ss`, which in the earlier method meant the array of dotted parts. Here it is a single token, such as a "," string or an `InquiryElement`, so `split` fits the `splits` list it comes from.

This is a rename only. Every use of each variable has to change together: `getDeclaredField`, `getType`, `name()`, the `instanceof` check, the cast with `setC`, and `parameters.add`. I also need to check that none of the new names clashes with or shadows another variable in the same scope. None of these are fields or public API, so no other file is affected. I'm leaving the `printStackTrace` handling and the raw types alone to keep the change focused. The existing tests for property resolution, entity naming and function parsing should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.